The stabilizer render handler's prepare step can crash when there is no stabilization result for the current frame. This happens, for example, when the stabilizer has produced no data yet. The debug logging and the offset/angle update both read fields of the current result without checking that it exists, so a missing result throws a null pointer exception. Rendering should keep going with whatever offset and angle it already has, and logging should report that no result is available.

In prepare(), currentResult comes from stabilizerFx.getCurrentResult(), which can return null. The first logMessage call reads currentResult.lFrameStart and lFrameEnd before the existing `if(currentResult != null)` guard, so a null result crashes on the log line alone. Inside the guard, the seek branch reassigns currentResult and then logs its fields. The advancing loop also reassigns it. After that, the "media time … data time … offset … angle" log line and the assignments to offset_x, offset_y and angle dereference it again. The outer check does not protect any of these later reads once the variable has been reassigned, because a seek or an advance can leave it null again.

I'll guard each dereference where it happens. The two frame-range log lines can print -1 in place of the frame bounds when the result is null, so the log still shows that prepare ran. The final log line and the offset/angle assignments go inside a new null check. When it fails, offset_x, offset_y and angle keep whatever values they had before, and the later eye-coordinate computation uses those. I prefer this to returning early from prepare, because an early return would skip the rest of the frame setup that follows. A test should call prepare with a stabilizer that returns null at each of three points: initially, after a seek, and after advancing. Each case should finish without an exception and leave offset and angle unchanged.